When the walking wasteland entity ticks, one of its block conversions runs the wrong way round. The block it should convert is left alone, and the block it should produce gets turned back into the source. That conversion needs to go the intended way, and properties such as waterlogged must carry over.

In the tick procedure, one check looks at the block at the entity's (int) x, y, z position. Today it matches Blocks.field_211905_kt and replaces it with Blocks.field_204747_jV. The intended conversion is the opposite: field_204747_jV should become field_211905_kt. So the procedure undoes the wasteland effect instead of applying it. The fix is to swap the two block references, so the condition tests field_204747_jV and the new state is built from field_211905_kt. The property-copying loop stays as it is. It walks the old state's properties and applies the ones the new block also has, so waterlogged still transfers.

I don't want a separate reverse branch. The nearby branches all follow the same match-then-replace pattern, and this one simply has its two operands reversed. The existing test needs to change with it. It should place field_204747_jV, waterlogged, at 7,10,7, then assert that the result is field_211905_kt and that waterlogged is still true.